The Wi-Fi settings screen listens for Wi-Fi state changes using hand-typed action and extra-key strings. A typo in either would fail silently, with no error and no reaction to Wi-Fi toggling. Both should refer to the platform's own definitions, so the compiler checks them and readers can see what is meant.

Right now WifiActivity registers WifiStateReceiver with an IntentFilter built from the literal "android.net.wifi.WIFI_STATE_CHANGED". In onReceive it reads the state with bundle.getInt("wifi_state"). The line just below already uses WifiManager.NETWORK_STATE_CHANGED_ACTION for the connectivity receiver, so the file mixes styles. The literals match the framework values, so behaviour is correct. The cost is fragility: a mistyped string produces no compile error, and the receiver either never fires or getInt returns its default of 0. Using WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE fixes that. It also matches the switch cases, which already compare against WifiManager.WIFI_STATE_* constants.

The same cleanup belongs in the other activities that hard-code platform strings. OneKeyWifiActivity reads the same extra key, and its explanatory comment becomes redundant once the constant is used. WebViewActivity's dial intent can use Intent.ACTION_DIAL. These are value-for-value swaps, so there is no runtime change. A test only needs to confirm that toggling Wi-Fi still reaches the switch in onReceive with the expected state.